A config source can't yet be handed to code that expects the lazy lists' saveable-state registry (bt3), so the state holder can't expose its parent or take one from a list. Every config source should also answer as that registry, with identical results.

ConfigSource gives each call two names, and an implementation writes one name of each pair while the other forwards to it. For example, lookup defaults to consumeRestored, and registerProvider wraps register's result in a RegistryEntry. It does not extend bt3. The holder keeps its parent as a ConfigSource, so it can only return that parent as a bt3 if ConfigSource is one. I could wrap the parent in an adapter every time it is read. That creates a new object on each read and loses identity. Instead I'll make ConfigSource extend bt3 and give it default d, e and f that forward to canBeSaved, performSave and consumeRestored.

Forwarding to the second names means these defaults reach whichever name an implementation writes. A class that already implements bt3 itself can still override d, e and f. I probably need to confirm that d, e and f are bt3's only abstract members, and that e's Map agrees with performSave's type.

Tests should check that a source writing only one name of each pair gives the same results through d, e and f as through its own names. They should also check that f takes the restored value just as consumeRestored does.